The selection callback that the search dialog calls on its listener is named `onItemSelected2`. That name says nothing about what it does. It also sits right next to the spinner's `onItemSelected` in every address form fragment, so readers easily mix the two up. Rename the callback so it is clear that it handles a search-dialog pick. The selection behaviour in each country's form must stay the same.

Every address form fragment implements `SearchDialogFragment`'s listener. They use one callback, now called `onItemSelected2`, for dialog picks, for programmatic preselection when a stored address loads or only one option exists, and as the path that `AdapterView.OnItemSelectedListener.onItemSelected` and `onNothingSelected` forward into. In each fragment this callback clears the matching dialog reference so a picker can open again, then fills the field. Having `onItemSelected` and `onItemSelected2` side by side is the confusing part. The trailing "2" gives no hint that one is for spinners and the other for search results. I'm renaming it to `onSearchItemSelected`, which names the source and avoids any overload ambiguity with the Android method.

This is a pure rename. The listener interface declaration probably lives with `SearchDialogFragment` and has to change too, along with whatever code in the dialog invokes it. Every override needs updating: the district-based form, the city/province/postal-code form, the province/district/postal-code form and `SgAddressFormFragment`. So does every internal call site, including the spinner forwarding methods. I'll also update comments that mention the old name, such as the one in `showPostalCodeDialog` and the Geocode note. Parameter names differ across overrides (`tag`/`item` and `category`/`value`). I'll leave them as they are, since Kotlin only warns on the mismatch. A compile across all flavours is the main check. Beyond that, a test should confirm that picking from the dialog still nulls the dialog reference and fills the field.